The article detail screen still uses the old web-view client classes and wires its click listener to a back-button view. The browser layout and helper classes are being renamed across the app. This screen has to follow so it compiles and keeps its click handling.

Right now ArticleDetailActivity's initData installs a DetailViewClient and a DetailChromeClient on the browserView and then loads sCurrentResBean's URL. initView registers the activity as click listener on mDataBinding.ivBack. The sibling activities are being moved to new binding field names: ivBack becomes titleText in one and subtitleView in another, and rv* lists become recyclerView/recycleView. Their helper classes are renamed too (OutPutDataCallback to ExportInfoLoader, AppDataLoader to AppManagerLoader). So this activity has to use the matching names: ArticleWebViewClient, ArticleChromeClient, and the ivRefresh view in the BrowserBinding.

I keep the construction arguments as they are: the activity for the view client, and the activity plus browserView for the chrome client. Loading sCurrentResBean's URL and setLifecycleOwner stay unchanged. The BrowserBinding layout and the two client classes still need a check that they really expose ivRefresh and those constructors. The onClick handler also needs a look, because it probably still switches on the old back view's id. A test should open the screen, confirm the URL loads, and confirm that tapping the ivRefresh view triggers the handler.